The image-reader wrapper class has become a dumping ground. Besides wrapping an ImageReader and handling favourite/shortcut view actions, it also acts as a logger factory, a coverage-session writer, an execution-data block reader, a weak request registry and a camera-capability holder. It depends on many unrelated packages and does not build against the real CameraX image reader proxy or IconCompat APIs. Strip it back to those two jobs so it builds against the standard CameraX and AndroidX APIs. The popup's default offset should be 200dp converted to pixels, not a value from an unrelated colour helper.

Right now ImageReaderWrapper implements o0000O0_2 and OnViewActionListener, plus AgentController and ILoggerFactory. Each extra constructor puts different things in `source`, `lock` and `enabled`. The Int constructor builds either a logger map with a queue or a weak set with a list. The CameraInfo constructor stores characteristics and a ten-bit dynamic-range flag. The InputStream constructor wraps an ExecutionDataInput for readBlocks. initialize and writeExecutionData treat the same fields as a session visitor and a File. Every method casts those untyped fields to whatever it expects. A caller that builds the object one way and calls a method meant for another gets a ClassCastException. It also pulls in slf4j, execution-data, session and report types that the image path never needs.

The image-reader role is the one worth keeping. It should implement CameraX's ImageReaderProxy and its OnImageAvailableListener properly. I'll alias those to the existing o0000O0_2 and o0000oo_2 names so the class header and listener plumbing stay readable. The current short-named accessors (OooO, OooOoo0, OooO00o, OooO0O0, OooOO0O, OooOoO) become plain functions. The real interface methods (acquireLatestImage, acquireNextImage, getHeight, getWidth, getImageFormat, getMaxImages) delegate to them, so the behaviour under `lock` stays exactly as it is. The two listener methods take the real names clearOnImageAvailableListener and setOnImageAvailableListener. The clear path still sets `enabled` to true. I could rename the accessors outright, but delegating keeps any internal callers of the short names working while I check them.

Everything else goes: the three extra constructors, the logger-factory method, shutdown, clearAndRemove, initialize, writeExecutionData, readBlocks and the updateConstraints extension. Other files probably construct the wrapper with an Int, a CameraInfo or an InputStream, or call those methods. Each of those call sites needs a look, and some other files are already dropping their imports of it.

In the shortcut path, IconCompat should go through its public API. I'll use createWithBitmap, toIcon, mType, mInt1, resPackage and bitmap instead of poking raw fields. That changes a few edge cases. For type 2, the resource string now comes from a package-manager lookup of the resource name, and a failure gives null so the id-refresh step is skipped. The NameNotFoundException message now names the package, where before it printed whatever object sat in the old field. Type 5 now passes the bitmap straight through. Since the icon is always built from a bitmap, it is type 1 in practice, so the type 2 and 5 branches are probably unreachable here. I'm keeping them but not adding logic to them. The tool lookup moves to AppInfoLoader.findToolInfo in its new package, and an unknown id still abandons the shortcut silently.

Two smaller fixes come along. When no popup position is stored (y is -1), the offset above the anchor should be DensityUtil.dp2px of 200 using the popup's context. It should not go through AlipayCashier.resolveColor, which has nothing to do with sizes. In the dynamic-range companion helpers, DynamicRange exposes `encoding`, not `format`. The compatibility rules stay the same: 0 accepts anything, 2 rejects only 1, others must match exactly, and a format-1 request never resolves.

Tests should pin down several things. acquireLatestImage returns null only for the specific RuntimeException message and rethrows anything else. clear and set listener toggle `enabled` as documented. The unset popup offset equals 200dp in pixels. A shortcut created from a bitmap reaches both the API 26+ builder and the legacy intent extras. isCandidateWithinConstraints and the resolver give the same results as before for encodings 0, 1, 2 and mismatched values, with the first matching candidate in insertion order winning.